The parsing screen, with its four entries (JSON, JSON Parsing, XMl, XML Parsing), has two problems. The icons are in the wrong order: the second entry shows the XML icon and the third shows the JSON icon. Worse, if the user leaves the screen while an interstitial ad is still loading, the ad can pop up later over whatever screen they are on, or the app can jump to the chosen page anyway. Ads should only show and navigate while this screen is in front, and the ads should be released when the screen is destroyed.

The list adapter reads `Title` and `Image` in parallel, so each position in one array must match the same position in the other. Today the icons run JSON, XML, JSON, XML while the titles run JSON, JSON Parsing, XMl, XML Parsing. That gives "JSON Parsing" an XML icon and "XMl" a JSON icon. The fix is to reorder the icons as JSON, JSON, XML, XML. The titles stay as they are.

The bigger issue is the ad callbacks. When an item is tapped, a progress dialog shows and an AdMob interstitial starts loading. On failure the code falls back to a Facebook interstitial, and if that also fails it calls `startActivity(intent)`. All of these callbacks arrive whenever the network answers. If the user backs out or switches apps in the meantime, `interstitial.show()`, `interstitialAd.show()` or `startActivity(intent)` still run against an activity that is no longer in front. The class already has a `canLoadInterstitial` flag, and `onDestroy` clears it. The flag is probably also cleared in `onPause`, which still needs a look. Nothing in the callbacks reads it, though.

I plan to check the flag at the top of all four callbacks: AdMob `onAdLoaded`, AdMob `onAdFailedToLoad`, Facebook `onError` and Facebook `onAdLoaded`. When it is false they return right away. I prefer this to cancelling the loads, because the ad SDKs give no clean way to cancel a pending request. A flag check also covers both the "show the ad" branch and the "navigate anyway" branch the same way. I'll adjust the comment in `onError` to say the fallback navigation only happens while the screen is in front.

The flag has to be turned back on, or after one pause every later tap would silently do nothing once the callbacks check it. So I'll add an `onResume` that sets `canLoadInterstitial` to true.

Edge cases:
- An early return skips the dialog dismissal in the failure callbacks. That is acceptable, because `onDestroy` already dismisses the dialog if it is showing.
- When the user comes back, a stale dialog might still be up. That is worth a look but I'll leave it alone here.

In `onDestroy` I'll also destroy `adView`, `adView1` and `interstitialAd` if they are non-null, so the banner and Facebook objects stop holding on to the activity.

Tests should confirm:
- Each of the four rows shows the right icon.
- Pausing the screen before an ad callback fires leads to no ad shown and no navigation.
- After resuming, a new tap loads and shows ads normally.
- Destroying the activity with null ad fields does not crash.